The Android native modules have misspelled or unconventionally styled local names, such as "screeShotImagePath", "notifyMeidaStore" and capitalised locals like "URL" and "SchemesUri". They make the code harder to read and search. Tidy these names to standard Java camelCase without changing any behaviour.

In RNImageSplitModule, getImagePinLocalQRCode takes a parameter named screeShotImagePath. That is a typo for screenShotImagePath. The method passes it straight to ImageSplit.getImagePinLocalQRCodePath and hands the result to the callback. On an exception it logs and, by its doc comment, invokes the callback with "". The name is local to the method, so renaming it to screenShotImagePath changes nothing for JavaScript callers. React Native bridges by method name and argument position, not by parameter name.

The same cleanup also covers several other places. It renames QRCodeHeight, the matrixBitmap temporaries, the ac field, SchemesUri, URL and the private notifyMeidaStore method. Each of these is private or local, so every reference has to be renamed in the same step or the build breaks. No behaviour test is needed beyond compiling. A smoke check that getImagePinLocalQRCode still returns a path, or "" on failure, would pin down that nothing else changed.